The invoice annotation screen wires its confirm button and its confirmation popup through generic integer-coded dispatcher listeners (ClickDispatcher with code 23, DialogClickDispatcher with code 12). The magic numbers hide what actually runs on a click and make the flow hard to follow or change safely. Clicks should go straight to this screen's own handlers, with no change in behaviour.

Right now the confirm button gets a ClickDispatcher built from the fragment and the code 23. The popup's positive button gets a DialogClickDispatcher built from the fragment and the code 12. Somewhere a lookup probably maps those numbers back to the real handlers, so reading this screen never tells me what a tap does. The same pattern runs through the other invoice screens, the direct debit screen and the e-purse screen, and they are moving off it too. I'll drop both imports and pass Kotlin lambdas that call this file's own onViewClick(fragment, view) and onDialogClick(fragment, dialog, which) directly. I could keep the dispatcher classes and just name the codes as constants. But that keeps a hidden lookup table in place and still gives nothing type-checked, so calling the handlers directly is the clearer fix.

Before switching, I need to confirm which handlers codes 23 and 12 really reached. They should be this file's onViewClick and onDialogClick with the same argument order. I'll keep the this@InvoiceAnnotationFragment qualifier, since plain this inside the binding scope probably points at something else. A test should check that tapping confirm opens the popup, and that confirming there saves the annotation labels and values exactly as before.